Several names in the download sheet and the duration updater say the wrong thing. A click-listener argument is called an action, a size map carries a meaningless numeric suffix, and a duration is called a size. Readers misread the code, so the names should match what the values hold, with behaviour unchanged.

In `DownloadBottomSheet`, the adapter's `onItemClickListener` lambda names its first argument `action`. That argument is probably the clicked item's position, which I should confirm from how the adapter invokes the listener. The size loop assigns `sizeMap.value!!` to a local called `sizeMap1`. Each repository callback writes a size into that map and posts the same instance, so every post carries all sizes found so far. `DurationUpdater.invoke` takes a `size` parameter but stores it as `mediaInfo.duration`, and its own doc comment calls it the item's duration.

I am only renaming: `position` for the listener argument, `sizes` for the local map, and `duration` in `invoke`. Lambda and parameter names are not part of any call site, so callers do not change. I must make sure `sizes` shadows nothing in the loop's scope, and that the off-main-thread `postValue` call stays intact. No new test is needed. Existing behaviour, such as sizes reaching the observer and durations being shown, should stay as it is.